The filter text fields on the procurement tab activity are being renamed to `locationText`, `makeText`, `modelText` and `dateText`. The apply-filters click listener still points at the old `*FilterText` names, so it no longer compiles against the activity. It should read the same three fields under their new names, with unchanged behaviour.

Right now `onClick` in the apply listener dismisses the dialog. It then stores the trimmed text of `activity.locationFilterText`, `makeFilterText` and `modelFilterText` under the secure keys "proc_city", "proc_make" and "proc_model", and calls `ProcurementTabActivity.showTabFragment(activity, "")`. The activity's fields are moving to the shorter names, so these three references have to follow. Adding aliases on the activity just to keep the old names would leave two names for one view, so I would rather rename the uses. The keys, the trimming and the order of the calls stay as they are. The date keys are still not written here.

Every other place that touches these fields needs the same rename. That covers the item-pick listener, the clear-filters listener (including `dateFilterText`), the make-pick listener and the model-pick listener's empty check. I still need to search the project for any leftover `FilterText` references. A test should check that applying stores exactly the trimmed text of each renamed field. That includes a field holding only spaces, which should be stored as an empty string.